The connect-with-PIN flow still refers to the old locations for `ConnectionFailure` and `ReconnectSettings`, and reads the retry delay through an old static getter. Related packages have been reorganised, so this code is out of step and will probably not compile. It needs to use the current settings API so that reconnect delays stay honoured.

`ConnectWithPinLambda` imports `ConnectionFailure` from the `exceptions` package and `ReconnectSettings` from `settings.timing`. In its retry loop, after terminating `connAttemptLt`, it waits by calling `ReconnectSettings.getRetryDelay().getValue()` and then continues. Those packages and that static accessor have moved elsewhere. `ConnectionFailure` now lives under `connection.errors`. `ReconnectSettings` sits directly in `connection.settings` and exposes a singleton `instance` with a `reconnectDelay` property. I am only repointing the two imports and switching the delay lookup to `ReconnectSettings.instance.reconnectDelay.value`. The surrounding loop control, `delay` and `continue`, stays the same.

The other exception imports (`ConnectionInterrupted`, `DownloadFailedException`, `ErrorResponseException`, `RetryExhaustedException`) still resolve from `exceptions`, so I leave them alone. Other callers of the old getter probably need the same change, and I should search for them. The new value still has to be something `delay` accepts, presumably a `Duration` or milliseconds. A test should check that a failed attempt waits the configured reconnect delay before retrying.